When the device language changes while the launcher is running, the app list keeps sorting labels by the collation rules of whatever locale was active when the class first loaded. It should sort by the current locale so names appear in the order users expect for their language.

The comparator behind labelComparator is a single static instance, and its collator comes from Collator.getInstance() once, in an instance initializer. The comparator lives as long as the process, so a locale switch after that leaves the collator on the old rules. Labels reloaded in the new language then get sorted with the wrong collation. Building a new Collator on every compare call would fix this, but sorting calls compare many times and collator creation is not cheap. So I'll keep the current Locale alongside the collator, check Locale.getDefault() at the start of each compare, and rebuild only when it differs.

Both fields become mutable. The comparator is probably only used from the loader's background load, but that is worth confirming, since concurrent sorts would share this state. Nothing else in the class needs to change. A test should sort, change the default locale to one with different ordering rules, sort again, and check that the second order follows the new locale.